The ad-loading tests cover only some networks, so nothing checks that the Kuaishou and Baidu loader creators produce a working loader, or that GDT's factory declines a platform it does not recognise. We need a test that starts each network's SDK with a shared test config, asks each creator for a loader for one of that network's formats, runs the load on the main looper, and records which loader class came back and its first event. It should also assert that GDT's creator returns nothing for its case.

The existing tests in AdLoadJobsTest start an activity, build positions through the position helper, and wait for callbacks collected in an AdNetworksTest.Events instance. None of them exercises the Kuaishou creator (AdLoaderCreator with KuaishouAdLoader as platform) or the Baidu one (DefaultAdLoaderFactory with AdInitHelper). As far as I can tell, GDT's factory, AdLoaderCreator2, matches its platform by a hash of a hidden name. Because of that, a position I label "gdt" probably won't match, and I expect it to return null. I want that null pinned down explicitly rather than guessed at.

Each SDK needs to be initialised before a loader is made. The networks' own ids are hidden strings, so I build one AdConfig4 with test slot, app key, client secret and an extras map, and call AdSourceConfigManager.init on the activity. Then each platform gets performRequest on the application. Kuaishou is checked with ad type 4 and Baidu with type 3. I loop over parallel arrays of platforms, creators and types rather than writing two near-identical blocks. In each pass I create the loader with fresh events and a fresh AdViewState, call load, and idle the main looper through shadowOf.

For each pass I record the loader's simple class name together with its first event, or "none" if no event arrived. Comparing that list in one assertion shows both which class each creator picked and whether it actually loaded. The expected values are "KsFeedAdLoader:loaded" and "BaiduFeedAd3:loaded". One thing still needs a check: if a creator returns null, the load call will throw instead of giving a clean assertion failure. That is acceptable here, because it still fails the test. It may also be that idling once is not enough for asynchronous network stubs, and that is worth confirming.